The store-hours helper used by fulfillment has fallen out of step with the store model, hours, and date-formatting APIs it calls, so it no longer builds. The mismatches are in the store's time zone, the hours open-check, the date formatter's construction, and how the "unavailable" hours text is obtained. It should build again with the same behaviour: the same unavailable text when there are no hours or no upcoming opening, the next opening looked up one day after the given time, a long month-day date in the store's own time zone, and the same open-now answer. The hours-entries helper that no longer fits should go.

Right now `getCurrentStoreHours` returns `CurrentStoreHours.Companion.getUnavailableHours(context)` when `storeHours` is null, and again when `findNextOpenHours` finds nothing ahead. When the given calendar time is not before the start date, or there is no opening time, it builds a next-day calendar. To do that it adds one day in milliseconds to `calendar.getTime()`, and it computes that day through the kotlin `Duration` helpers. Past the near window it formats the opening date with a `DateFormatter` built as `new DateFormatter(null, 1, null)` and passes `store.getTimeZone()` in as a `String`. `isOpenNow` calls `isOpenAtWithDefaults$default` with a null `Date`. These calls no longer match what the store and hours code exposes, which is why the file fails to build.

The fix is to follow the current signatures rather than add adapters. The unavailable hours are reached through `CurrentStoreHours.CREATOR`. I should check that `getUnavailableHours` is really reachable there and still returns the same text. The store's time zone is now a `TimeZone`, so I hold it as one and hand it straight to `formatMonthDayLong`. I would rather not turn it back into an ID string and parse it again. The formatter takes a locale, and `Locale.getDefault()` is my best reading of what the old defaulted constructor meant. I need to confirm that, because a different locale would change the month names users see. The open-now check moves to `isOpenAt$default` with a null `Calendar` and the same mask of 1. I read that as "leave the first optional argument at its default", which probably means "now". That name is awkward to call from Java, but it is what the hours code provides.

For the one-day offset I am dropping the kotlin `Duration` round trip and using `TimeUnit.DAYS.toMillis(1)`. That is still 86,400,000 ms added to the given time, not to today's date, and `TimeUnit` is already imported. That removes three kotlin.time imports and a pointless `Duration.Companion` local. It keeps the same fixed-millisecond behaviour, including across a daylight-saving change, so a switch to `Calendar.add` would be a separate decision.

`getHoursEntries` fills a fresh list through `PickUpListBuilder.buildSelectedStoreSection$default` with the boolean left at its default. It no longer fits what that builder offers, so I am removing it. Before I do, I have to search for Java and Kotlin callers and move them to the builder directly, or the break just shows up somewhere else. The `ArrayList` and `List` imports may become unused. That is worth a look, though it is harmless either way.

The edge cases I care about are these. A null `storeHours` and a null next opening must both give the unavailable text. `isOpenNow` must still be false when today's work hours are null, because `BooleanKt.isTrue` of null is false. The time zone coming from the store could be null, and the formatter's handling of that needs a look.

Tests should cover several things. With null hours, the result is the unavailable text. When the store is closed and has no next opening, the result is the same text. The next-day lookup starts exactly one day after the supplied calendar, not after the real current date. An opening beyond the window is formatted as a long month-day date in the store's time zone, and a store in a zone far from the device shows its own date. Finally, `isOpenNow` returns true while inside today's hours and false when there are none.